The video comment popup has two like-related problems. When it opens, the big like icon at the bottom ignores whether the user has already liked the video. Toggling a like also crashes when the popup has no video data loaded yet. The icon should match the current like state from the moment the popup appears, and liking should work without crashing whether or not the video details are present.

In the view setup, `iv_b_zan` is found but never given an image that reflects `isZan`. So it shows whatever the layout defaults to until the user taps, and a video already liked looks un-liked. The fix is to set the image right after the lookup: `icon_v_big_r_zan` when `isZan == 1`, otherwise `icon_v_big_zan`. That is the same mapping the like callback already uses. This assumes `isZan` already holds the right value at that point, which I still need to confirm against the constructor.

In the like callback, the current code calls `bean.getVideo_info()` unconditionally to bump `FabulousNum` and then update `qBadgeView`. When `bean` is null this throws, probably because the popup can be opened before the video details arrive. I will keep the icon swap outside any check, so it always follows `isZan`. Only the count change and the badge update go inside a `bean != null` guard. I'll also collapse the two increment branches into one `+1`/`-1` expression. If `bean` is null, the badge is simply left alone. A null `getVideo_info()` is still unguarded; that may need a look.

The `Event` post afterwards stays as is, so other screens still receive the state. Tests should check three things: the initial icon matches `isZan`, toggling with a null `bean` does not crash and still swaps the icon, and with data present the badge shows the new count or hides at zero.